The per-device record kept by the measuring service has fields named only `a` through `e`. Reading the service means constantly checking which letter holds the state, the parent type, the child type, the MAC address or the band UUID. The map of those records is also a raw `Map`, so nothing stops the wrong key or value type from going in. I'd like the record's fields to have descriptive names and the map to be typed by device type and record. Behaviour must stay exactly as it is. This matters because new BLE and band code is being built on top of these records.

In MMeasureService, each measured device is tracked by a DeviceInfo2 held in `stateMap`. The comments on DeviceInfo2 tell me what each field is. `a` is the current MeasureState, `b` is the parent DeviceType, and `c` is the child DeviceType. `d` is the target device's MAC, and `e` is the parent band's UUID. I don't know why they carry single letters. The effect is that a line like `stateMap.remove(deviceInfo.b)` only makes sense after a trip to the class. `stateMap` is also declared as a raw `Map`, even though it is built as `HashMap<DeviceType, DeviceInfo2>`.

I'll rename the fields to `state`, `type`, `childType`, `address` and `tag`, following those comments. I'll also declare `stateMap` as `Map<DeviceType, DeviceInfo2>`. An alternative would be to add accessor methods and keep the fields. But every caller assigns and reads the fields directly, so getters would just add noise without making anything clearer. Plain renames keep the edit mechanical.

In this class, the edit touches several places:
- `releaseDevice` clears the decoder for `childType`. When the record is non-null, it also nulls `tag`, sets `state` to DISCONNECTED and stores 0 under the device code of `type`.
- The removal path drops the map entry keyed by `type`.
- `cancelConnection` clears the driver for `type` and nulls `address`.
- `getState` reads `state`, or reports DISCONNECTED when there is no entry.

The Javadoc on `releaseDevice` names the field it reads, so that text needs the new name as well. DeviceInfo2's own class comment mentions "parent type b" and needs the same treatment. Every other class that touches these fields has to change with this one, probably including the new BLE connector code. I should search the project for `.a`, `.b` and so on against DeviceInfo2. Doing it by hand would miss some, so I'll let the compiler find them. The explicit `(DeviceInfo2)` cast in `getState` becomes redundant once the map is typed. It is harmless, and I can leave it. `remove` and `get` still take `Object`, so typing the map only tightens `put` and what `get` returns.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. After `releaseDevice` runs with a record, the record's `state` should be DISCONNECTED and its `tag` null. After `cancelConnection`, `address` should be null. `getState` should return DISCONNECTED for a type with no entry, and the stored state for a type that has one. The build succeeding with the raw map gone is itself a useful check.